The picker tests check only what happens after a row is tapped: the list closes or the hub gets the new value. None of them check that the tapped row shows as selected. A row that never marks itself as chosen would still pass. The tests should confirm the chosen row's tick on screen, next to the right label.

In the IPC channel list test I create a view holder, bind it to position 2, click its itemView, and then wait for the activity to finish and read the linked channel back from the hub's ISAPI store. That proves the choice reached the hub. It never proves that the row drew its check mark. So I rebind the same holder at position 2 after the click. That way the adapter's updated selection state shows up in the view, and I avoid leaning on whatever the click handler did to the stale view.

After the rebind I assert through the shared OnScreen helper assertShows that R.id.iv_checked is displayed on that row together with the label, which is kCamera plus " 3". I use the helper and not hand-rolled visibility checks so the output-zone, device-info and card-management tests can share the same check. The static import is the only other change this file needs. The assertion has to run before waitFor(list::isFinishing), while the activity is still live.